When the game's ImageAdaptive is built with a width and height of 0, as both hosts currently report, it overwrites the hall's shared image scaling with a bogus size. The hall's existing scale should stay in effect unless the host supplies a real surface size.

Right now the game's ImageAdaptive passes width and height straight to the parent constructor, super(context, width, height). That recomputes the statics it shares with the hall's TorvaLix.frame.ImageAdaptive from whatever it gets. Both hosts report 0 for the surface size, so the shared scale is probably recomputed from zeros, which breaks every image sized through those statics after the game starts.

I'll call the context-only parent constructor instead. That should leave the hall's statics untouched, though I still need to check that super(context) really doesn't reset them. Then I apply changeProperty(width, height) only when both dimensions are greater than 0. If only one is positive, it is treated as unknown, not half-applied. targeHeight is still assigned unconditionally, so it becomes 0 in the current hosts, and I need to look at its readers. A test should construct the class with 0,0 and check the shared scale is unchanged. It should also construct it with a real size and check that the scale matches the three-argument constructor's result.